The application view model no longer builds against the current networking and application classes. Its config loaders (data center, material center, order, goods search and system config) create their response callbacks as if `ResponseCallback` were a class to construct, and the system-config loader writes the server time offset to an application property that is not the one the application class uses for it. I want these loaders to compile and behave as before, so the app still fetches each config, posts it to its LiveData, and records the offset between local elapsed time and the server timestamp.

Every loader in this view model passes an anonymous `object : ResponseCallback<...>()` to `RetrofitManager.getInstance().post`. The trailing parentheses call a constructor. Elsewhere, `getSingle` in `RetrofitManager` and the deep-link activity implement `ResponseCallback<T>` with no constructor call, so it is probably an interface now, and these five sites are the ones left behind. The fix at each site is to drop the parentheses and keep the overridden `onSuccess` and error bodies as they are.

I could turn `ResponseCallback` back into an abstract class so these call sites keep working. But the rest of the networking code has already moved to the interface form, and switching back would break those callers instead. Adapting this file is the smaller and more consistent change.

One thing still needs checking. If the interface declares methods without default bodies, such as `onError`, then each object here has to override all of them, or it will not compile once the constructor call is gone. I still need to look at which members are abstract. The `emptyMap<String, String>()` arguments are fine as they are: `post` now takes `Map<String, Any?>`, and `Map` is covariant in its value type.

In `loadSystemConfig`, the offset is assigned to `YbBaseApplication.getInstance().startTime`. The application class's property for this offset is `timeMillis`, so the assignment has to target that name. The value stays the same: `SystemClock.elapsedRealtime() - t.timestamp * 1000`, with the server timestamp in seconds, as the existing comment says. Anything that reads the old name, in this file or elsewhere, probably has to follow the rename. I need to search for other readers of `startTime`.

A test should pin down three things. First, the file compiles against the interface. Second, a successful system-config response sets `timeMillis` to the elapsed-realtime-minus-timestamp value and posts the data to `systemConfigLiveData`. Third, the other loaders still post their data, or mark their categories, on a non-empty response.